Section comments across the consumer API code begin with internal grouping tags such as "data (start)", "home", "service:", "user:" and "diagnosis:". Those labels mean nothing to someone reading the file. Some, like "// data (start)" and "// home", give no information at all. Please strip these prefixes so each comment plainly says what its endpoints do. This makes the forwarding layer and API interfaces easier to read.

In OnlineCheckingConsumerApi, the forwarding methods carry comments like "// data (start)" above submitActivationData and "// home" above likeDislikePost. There are also prefixed ones: "// service: the walk-in store appointment", "// user: the store staff login" and "// diagnosis: the older in-app and background diagnosis results". The prefix words look like grouping tags. Their meaning is unclear to a reader. The two bare tags carry nothing else, so they go entirely. The others keep their descriptive part with the prefix dropped. The methods and the calls forwarded to consumerApi stay exactly as they are.

The same tags appear in ConsumerApi, ApiService, ActivityComponents and AppConfigHelper, so I clean them in the same pass. In AppConfigHelper, "J19" is another unclear label, so I reword that comment as "an empty URL falls back to the contact dialog", which matches the empty-string return. ConsumerApi has no bare tags to leave alone. Those lines already have a real description after the prefix, so I only strip the prefix. This is comment-only work, and nothing behavioural needs a test. A compile check is enough, plus a search for leftover "data:", "user:", "service:", "home" and "diagnosis:" comment prefixes in the files not yet touched.